TapGesture's handle method carries clutter that makes it harder to read. It builds a debug string at the top that is never used. It also stores raw coordinates in throwaway locals before doing the move-threshold checks on MOVE, CANCEL and UP. The request is a cleanup pass so the tap logic reads directly, with no change to behaviour: same thresholds, same cancel handling, same return values.

At the start of handle, a string `s` is concatenated from scenario, gestureType, slot, options and params, and nothing reads it afterwards. It costs a string build on every motion event and adds noise, so it goes. In the ACTION_MOVE branch, event.getRawX() and event.getRawY() are copied into rawX/rawY and only then subtracted from state.startX/startY. The ACTION_CANCEL branch copies them into rx/ry just for the zero check. The ACTION_UP path copies them into upX/upY. Each of these locals is used exactly once, so I can inline the getter calls into the Math.abs and comparison expressions.

I have to keep the control flow exactly as it is. ACTION_CANCEL still sets state.moved to false and breaks only when both raw coordinates are 0. Otherwise it falls through into ACTION_UP on purpose. The 15F threshold with `>=` stays in both places. The UP branch still resets moved and returns false when the offset reaches or exceeds the threshold. Calling getRawX() inline instead of caching it should return the same value within one event, so semantics don't change. I'll keep the xOff/yOff and offX/offY names because they make the threshold checks readable. Existing tests for tap, small-move tap and large-move rejection should pass unchanged, and so should a cancel with zero raw coordinates.